The parameter and local names in the ExoPlayer provider factory do not match what they hold. A boolean called isPipEnabled or isPlayerInlinePip is really the flag for devices whose model name starts with "AFT". Its comment says inverting it turns off inline picture-in-picture, which is wrong. Values are also called configHolder, nativeBridge, state and playerVm. Anyone reading or changing provider setup is misled about what each value is and what it controls. The names and that comment should describe the real values. Behaviour must not change.

ProviderFactory builds the media providers in a loop into a list sized for three. Each provider is made through a helper that takes the same long parameter list. Many of those parameters have names unrelated to their types. An EventGroups.GroupSet is called configHolder. An EmsgEventListener is configHelper. A PlayerUiSettings is playerAnalyticsBinder. An AdPlayerRegistry is nativeBridge, and a ControlsEventRelay is state. The locals inside the helper have the same problem. The ResourceProvider is playerUtils, the ProgressUpdater is bridgeHolder, the LiveSeekHandler is exoPlayerAnalyticsPluginProvider, the PlayerManager is playerVm, and the SourceUrlResolver is exoPlayerWrapper. None of this is a compile error, but it makes it hard to see what goes where.

The boolean is the worst case. The outer method calls it isPipEnabled and the helper calls it isPlayerInlinePip. The comment before the ExoPlayerProvider call says its inverse means inline picture-in-picture is off. PlayerFactory derives the relevant boolean from Build.MODEL.startsWith("AFT") and uses it to skip Cast setup. That is the flag that is probably threaded into this factory. I still need to check the call site to confirm it. What the provider receives is !isAftModel, and as I understand it that controls seeking to the live edge on every model except AFT. I'll rename both parameters to isAftModel and rewrite the comment to say that. The current wording would lead someone to change PiP behaviour through the wrong switch.

I'm doing this as a rename, not as a restructure such as bundling the parameters into a holder object. The parameter list is long, and the PlayerFactory comments already warn that argument order matters because several types could be swapped and still compile. Changing the structure now would mix a readability fix with a real risk of reordering arguments. Renaming in place keeps every position the same. I'll also keep the inversion at the call into ExoPlayerProvider as it is and only make its meaning clear. Flipping the flag's polarity would be a behaviour change dressed up as a rename.

Some details must stay exactly as they are. The list capacity stays three. liveSeekHandler and exoAnalyticsListener are still added to playerInitListeners before the provider is built, so they are notified first on init. Metadata still goes to groupSet.secondaryRelays.metadataRelay. The ProgressUpdater still fans out to both the primary and the secondary seek relays. Every argument passed through the outer loop must line up one-for-one with the helper's renamed parameters. I'll check each one against its declared type, since a mistake between the two EventGroups-derived values or the two relays would still compile.

The same kind of naming exists next door, and I'll clean it up in the same pass. In PlayerFactory the AFT check is a local called startsWith, and the shared init-listener list is called arrayList. The NextUpToggle is called uiConfig, and the CloseJsBridge is called javaScriptBridge. In WebViewSetup the GroupSet parameter is also configHolder, the PlayerContext is nativeFacade, and the loop variable over the script handlers is scriptHolder. Renaming those to isAftModel, playerInitListeners, nextUpToggle, closeJsBridge, groupSet, playerContext and eventHandler makes the names match across the three files. Then anyone tracing a value from PlayerFactory into the providers sees the same name all the way. After that I'll search the project for any other callers that pass arguments by position to the changed methods. Only parameter names change, so those calls should compile unchanged.

There is no new behaviour to test, so the tests should lock in what already happens. One useful test builds the providers with the AFT flag both true and false. It checks that ExoPlayerProvider receives the inverted value in each case, which guards the flag I'm renaming. Another checks that after the factory runs, the live seek handler and the analytics listener appear in playerInitListeners before the provider. The existing suite should pass untouched, and that is the main check that this is only a rename.